The home screen has only a health tab, so patients have no way to reach the patient monitor page from the main screen. The home should open on a monitor tab (labelled 监护), with the health tab second. The monitor page fetches the member belonging to the user's role, so it needs a session first. Tabs should therefore appear only once a session exists, whether that is a saved login or a fresh guest session. On the monitor tab, the app bar should offer a settings icon, and the bar's left and right actions should belong to that page.

Right now `onCreate` adds the single "健康" tab and selects it straight away. Only after that does it check `BaseApplication.getAccessToken()` and call `startGuestSession()` when the token is empty. That order is fine for the medical H5 page. A monitor page is different: it asks the back end for the member tied to the user's role, so building it before any token exists would send that request without a session. Tab creation therefore has to move behind the session. I'll put the tab setup in one helper, `showTabs()`. It adds "监护" first, then "健康", and selects index 0. I call it directly when a token is already present, and from the guest-session success callback right after `startGuestLogin` has stored the guest login. I'm not adding tabs up front and swapping the fragment in later, because `tabs` is built once and `selectTab` keys everything off its positions.

The app bar also needs per-tab handling. `selectTab` already hides the right icon and then sets the share icon for `H5MedicalCommonFragment`. I'll add a branch that shows `appbar_setting` for the monitor fragment. The monitor page probably uses the left text slot too, so `selectTab` should hide it on every switch; otherwise text from the monitor tab would stay on the health tab. Clicks follow the same pattern as the existing `onAppBarRightClick`. The right click is forwarded to whichever of the two fragments is selected. A new `onAppBarLeftClick` override forwards to the monitor fragment when it is selected and falls back to `super` otherwise, so other tabs keep the default left behaviour.

One thing still needs a look: `selectTab` returns early in some case before setting `selected`. I need to make sure the first call with index 0 actually runs, given whatever initial value `selected` has. If it doesn't, the monitor tab's icon setup would never happen on launch.

Tests have to follow the new order. The existing medical tab test builds `IndexActivity` with no session and expects the H5 fragment in `index_content`. It now needs a backend, an access token and user roles, and it must click the second child of `index_tabs`. A monitor test should start a signed-in user with role 101 of interest 1. It should assert that the monitor fragment is the first content and that `/medical/user/info` is called exactly once. Tests for the settings and left-click routing can go through the same setup.